When the share or consent request fails and the user taps Retry, a second failure leaves the retry panel stuck with its spinner and no button. A retry that succeeds leaves the panel on screen. A failed retry should bring the Retry button back, and a successful one should close the panel.

In the failure branch there is a first-failure path that enables the share button after a short delay. It also wires `retryButton` to `onShareClicked` and animates it. The `else` branch of that inner check currently does nothing. A retry that fails while the panel is already up therefore leaves `retryProgress` spinning and `retryButton` hidden. I will add an else that hides `retryProgress` and shows `retryButton` again, using the same raw 8/0 visibility values the file already uses. I won't re-run the first-time setup in that branch. The click listener is probably already wired, and adding the animation a second time could stack it.

On the success side, `setupPrivacyMenu` is where the flow continues, so hiding `retryPanel` there covers a successful retry. It is harmless if the panel was never shown. I still need to check that the click handler hides the button and shows the progress, which is probably done elsewhere. A test should pin down both outcomes: after a failed retry the button is visible and the spinner is gone, and after a successful retry the panel is gone.